The analytics video item that the playback analytics builds from CMS content no longer fits the content-item model. `ContentItem` and `LiveChannelItem` now declare Kotlin properties, but the item still overrides Java-style getters, so it does not implement either interface and cannot be handed to the playback event controller. I want it to be a proper `LiveChannelItem` again, with every field mapped the same way as before. That includes the deliberate quirks: the season number as subtitle, the stream type as genre, and the channel flag as favourite. Playback events must keep carrying the same content fields to the analytics plugin.

Right now `AnalyticsVideoItem` implements `LiveChannelItem` by overriding functions such as `getId()`, `getTitle()`, `getDuration()`, `getRegion()` and `getKeywords()`. Several constructor parameters exist only to back those getters: `duration`, `liveTvEntry`, `region` and `keywords`. The interfaces, though, declare `val` properties like `id`, `title`, `duration`, `region` and `displayTitle`. A Kotlin class cannot satisfy a property with a `get…()` function, so the class no longer implements its interface. Every getter has to become a property override.

For the four parameters whose only job is to be returned unchanged, I'll make them `override val` in the constructor and drop the pass-through getters. For everything computed or renamed, I'll use `override val … get()`. That covers `id` from `clBaseItem.guid`, `title` and `displayTitle` from `clBaseItem.title`, `rating` from the tier, and the odd mappings. Those odd mappings are `subtitle` as the season number, `description` as the episode number, `badge` as the CMS genre, `genre` as the stream type, `channelNumber` as the sport, and `isFavorite` as the channel flag. They look strange, but downstream analytics reads them in those slots, so I keep them exactly as they are. Custom getters rather than stored fields also keep the Parcelable state limited to the constructor values. `imageUrl` still defers to the super implementation, which now defaults to null.

Nullability has to line up with the interfaces. `id`, `displayName`, `description`, `categoryName`, `channelWithParent`, `keywords`, `region` and `displayTitle` are all declared nullable here. So the interface declarations need to be nullable, and the interfaces need defaults for `isNew` and `imageUrl`. `subtitle`'s default should become `displayTitle.orEmpty()` so it still returns a non-null string. The two title properties must stay distinct: `title` turns a missing title into an empty string, while `displayTitle` keeps the null, and the KDoc on `title` says so.

Other code has to follow. The analytics service's builders need named arguments that match the new `BrowseItem(guid = …)` constructor and the new CMS fields. They also need `EventAnalyticsController` from its new package, since that controller takes a `LiveChannelItem` and reads `duration` for each event. `LiveTvEntry` construction changes too. Parcel writing and reading should probably be checked for any call to the old getters.

A test should build an item from sample CMS content and check several things. `id` should equal the guid. A null CMS title should give an empty `title` and a null `displayTitle`. Unknown length should give a `duration` of -1. The season, episode, stream type, sport and channel flag should land in `subtitle`, `description`, `genre`, `channelNumber` and `isFavorite`. `isNew` should be false and `channelWithParent` should be null. It should also check that the parcel round-trip preserves these values.